The speech engine's validator methods have swapped names: calling removeValidator actually registers a listener, and setValidator unregisters it. Every caller that wants a listener to hear the next prompt's synthesis events has to call "remove", which misleads readers. The method names should match what they do.

In DefaultSpeechEngineHandler, setValidator calls listenerRegistry.removeListener and removeValidator calls addListener. BlogManager, for example, calls engine.removeValidator(BlogHelper.completedListener) or lastViewListener right before setText, which really means "install this listener for the upcoming prompt". The NewsManager comment even apologises for the engine's swapped name. I could swap the two method bodies instead. That would silently flip every existing call site, and a missed caller would still compile. So I rename instead. The unregistering method becomes removeValidator, and the registering one becomes addValidator. Every current removeValidator caller, in BlogManager and elsewhere, switches to addValidator, so runtime behaviour stays the same.

The remaining risk is a stray removeValidator call that still means "add". I need to sweep all callers. That includes fresh instances such as new GrantSynthesizerListener(...), along with the Validator javadoc and the fake engine used by SmsComposeViewTest. A test should check that the compose flow records "addValidator:". It should also check that addValidator registers a listener and removeValidator unregisters it.